FragmentFollow shows a user's followers, but its adapter and list fields are called `followingAdapter` and `followingArrayList`. The names suggest the "following" list, while the code actually holds `Follower` objects in a `FollowerAdapter`. That mismatch makes the fragment harder to read and invites mistakes when someone later works on the followers screen next to a following screen. The fields and the comments that mention them should use follower-based names that match the data they hold. Nothing about loading, paging, refreshing or the follow toggle should change.

FragmentFollow keeps two private fields that carry the wrong word. `followingAdapter` is declared as a `FollowerAdapter`, and `followingArrayList` is a `List<Follower>` that gets filled from `response.body().getFollowers()`. Everything about these fields concerns followers: the element type, the adapter class, the response getter, and the click listener type `FollowerAdapterClickListener`. Only the field names say "following". A reader who meets `followingArrayList.get(pos)` inside `manageFollow`'s reply handler can easily think this is the list of accounts the user follows. That matters because the same handler sets `setIsFollowed(1)` or `setIsFollowed(0)`, and those flags mean different things depending on which list you think you are looking at.

I am renaming the adapter to `followerAdapter` and the list to `followerList`. I could instead rename the types, or leave the names alone and add a comment. Both options are worse. The types `Follower` and `FollowerAdapter` are already correct, and they are probably used by other code, so changing them would spread well beyond this file. A comment does not fix the name at the places where it is used. I am also dropping the `ArrayList` suffix, because the field is declared as a `List`. Putting the implementation in the name is just noise.

Both fields are private, so ordinary Java code outside this class cannot refer to them, and the rename stays inside the fragment. I still need to update every use. These include the early `rvCircle.setAdapter` call in view setup, `removeLoadingFooter` on the "next" path, the reassignment to a new list on the "first" path, the `add` inside the loop over followers, building the adapter and attaching its click listener, `addLoadingFooter` when `currentPage < TOTAL_PAGES`, and both branches in `manageFollow`'s reply where a row's follow flag is set and `notifyItemChanged(pos)` is called. The inline comments also name the adapter, such as the one noting that it is still null on first creation. Those comments need the new name too, or they will point at a field that no longer exists.

The behaviour has to stay exactly the same, so I need to be careful about the subtle parts. On the "first" path a fresh list is assigned before the loop, and the new adapter is built with that list. Later "next" pages append to the same list object the adapter holds. That works only because the reassignment and the adapter construction use the same field. If I missed one of them, a stale list would be split from the live adapter, so both must use `followerList`. Likewise, the click listener reads `followerList.get(pos)` lazily. It has to use the field and not a local copy, so that it sees the list the current adapter was built with. The initial `setAdapter` call still passes a null adapter on first creation, and I am leaving that alone.

Nothing else should change. The `follower` field, which is the single row being built, keeps its name. `txtNoFollow` and the paging state (`currentPage`, `isLastPage`, `isLoading`) are not touched. Reflection or a saved-state mechanism keyed on field names would be the only way this could reach outside the class. That seems unlikely here, but a quick project-wide search for the old names is worth doing before I finish.

For verification, the main check is that the project compiles with no leftover references to `followingAdapter` or `followingArrayList`. Beyond that, a test or a manual run should confirm the existing behaviour. A first load fills the list and shows a loading footer when more pages remain. A "next" load appends rows to the same adapter and removes the footer. A pull-to-refresh replaces the rows. Tapping the follow toggle on a row flips that row's `isFollowed` value and refreshes only that position.